The two proof-list fragments, notarized and in-progress, each use their own evidence-bag adapter and item click listener, kept under the main module's adapter and callback packages. The shared adapters for CalteTix list entities, and the click listeners kept in the common listener package, should be used instead. This keeps one set of list rendering and click handling, so the screens do not drift apart.

ProofNotariedFragment keeps a bagList of CalteTixListEntity and builds a NotariedBagAdapter once, in initView, when adapter is null. It passes bagList along with a NotariedBagItemListener that wraps the fragment. ProofNotaringFragment does the same thing with NotaringBagAdapter and NotaringBagItemListener. Both adapters render the same entity type, so each per-screen adapter and callback pair probably duplicates shared code. The fix is to point each fragment at the shared adapter that fits its list, not to add yet another fragment-specific adapter. The notarized list uses CalteTixNameAdapter with NotariedClickListener. The in-progress list uses CalteTixStatusAdapter with NotaringClickListener. Both listeners are in app.listener.proof.

The replacements need to take the same arguments: the list and a listener built from the fragment. The adapter also has to hold bagList by reference, because showBagList changes that list in place and then notifies. The null check stays, so the adapter is still created only once. The public adapter field's type changes, so any code that reads it needs a look. Once nothing else uses the old adapter and listener classes, they can probably be deleted. A test should check that loading a page fills the shared adapter and that tapping a row still reaches the fragment through the new listener.